Our Compose content classes cast the composer parameter to Composer over and over, even though it is already typed as Composer. The casts add noise to code that is already hard to read and likely trigger "no cast needed" warnings. They should go, with behaviour unchanged.

In PermissionDialogContent, invoke receives composer already typed as Composer. Both skip checks still write (composer as Composer).E() before calling composer.R(), and the body binds composerImpl through the same cast. The cast does nothing at runtime. It only clutters the code and hides that composerImpl and composer are one object. The same pattern appears in the other content classes, so I'm cleaning them up together.

The fix is to drop the cast and keep every name. I'm not going to inline composerImpl into composer everywhere, because that would touch far more lines and make the change harder to review. One caveat: in places like SupportRegistrationContent the value comes from an untyped argument, and the first cast, composerArg as Composer, has to stay. Only the later, redundant ones go. In RouteCellContent I still need to check that composerArg is typed as Composer and that the cast of composer is also redundant. Nothing new needs a test. Existing UI tests should show skipping and recomposition are unchanged, and the build should show no new type errors or warnings.